The camera-side test for TaskRunnable refers to nearly every collaborating type by opaque names such as I.p_2, D.n0_2, J.K_2, m0.k and androidx.lifecycle.C_2. Nobody can tell from reading a test what a picture request, a capture session or a completer future is. Those types are being given descriptive names across the project, so this test has to follow them: it should compile against the new names and read as a description of the camera behaviour it checks. What each test asserts, including the exact error messages, must stay exactly as it is.

Right now the camera test builds its fixtures from types whose names say nothing. The request helper makes an I.p_2 that wraps an I.f_2, and TaskRunnable gets an I.n_2. The image is a D.n0_2 and the proxy a D.g0_2. The session test uses D.s0_2, D.v0_2, D.L0_2 and D.A0_2. The dispatcher shutdown test uses J.K_2, m0.k, B.a_2, w.m_2 and D.r_2. The assertions are meaningful, but you have to keep a private glossary in your head to follow them. The project is renaming these types. TaskRunnable's imports are moving to names like PictureRequest, CaptureSession, RepositoryCamera, SetUpReceiver and PendingCaptureTask, so this test stops compiling unless it moves too.

The fix is to switch every type reference to its new name: PictureRequest, PictureOutput, PictureProcessor, PictureTaker, ClosableImage, CapturedImage, SaveOutcome, PendingCaptureSession, CaptureSessionStateHolder, CaptureSessionState, CaptureSession, SetUpReceiver, PendingCaptureTask, RepositoryCamera, CameraExecutor, CameraCoordinator, CameraPipeline, CompleterFuture, LiveData, ObservedValue and CameraInfo. Java has no type aliases, so there is no lighter route. Keeping the old classes alongside the new ones would mean duplicate types, and the goal is exactly to get rid of the opaque names.

I am deliberately limiting this to type names. Field and method names stay single letters for now: request.c.W, request.e, request.g, request.a(), manager.Z, state.b, first.a, the store's c/d/e/f/g, and the camera's o(). Renaming those belongs to the declaring classes and would widen the change. The new CallbackDelivery still reads a.d.receiver, which suggests the fields keep their letters for now. The TaskRunnable kind codes (8, 9, 10, 11 and so on) also stay exactly as they are, because they select behaviour.

One thing to watch is the static camera helper. TaskRunnableValuesTest calls TaskRunnableCameraTest.camera(state) with a LiveData, so the helper's parameter and return types must change together with that file. The parameter is written fully qualified there, and that qualified reference needs updating too. The m0 future also matters. Futures.create is assigned to m0.CompleterFuture, and the camera's release() returns one as a Listenable. The new CompleterFuture extends CompletableFuture<Object> and implements Listenable, so released.complete-style use and isDone()/get() keep working. I still need to check that Futures.create is declared to return that type. The cast to CompletableFuture<Object> in captured() should also still hold for whatever request.c.W now holds.

Beyond the two test files and TaskRunnable, every declaration in packages I, D, J, Z2, B, w, w3 and m0 that is being renamed has to exist under its new name. So do the androidx.lifecycle classes that other code imports. Any other user of the old names will break, so a project-wide search for the old identifiers is worth running before I consider this done.

This is a pure rename, so no new test is needed. The existing assertions are what pin it down and they must pass unchanged. Images, bitmaps and proxies should arrive on the output executor only after runQueued. An aborted request should close its image. The messages "onImageCaptured() must be called before onFinalResult()", "The callback can only complete once." and "One and only one callback is allowed." should be thrown exactly as before. Sessions and tasks should be handed to the receiver in order, and the dispatcher should flush, release cameras, stop the scheduler thread and then resolve the fetched value after the main looper idles. If any of these shifts, the rename has touched behaviour.